The Urban Airship push glue uses unclear single-letter method names for its listener callbacks and library calls, so it is hard to tell which event does what. It should use the SDK's real descriptive names while keeping the current broadcast behaviour exactly as it is.

Right now `AirshipRegistrationListener` overrides three methods called `b`, `a` and `c`, each taking a channel id. Two of them call `LocalBroadcastManager.a(context).a(...)` with an `ACTION_CHANNEL_CHANGE_SUCCESS` intent, and `a` does nothing. Nothing in the names tells a reader which one means channel creation, which means a channel update, and which means a push token refresh.

I am mapping them to `onChannelCreated`, `onChannelUpdated` and `onPushTokenUpdated`, and using `getInstance(context).sendBroadcast(...)` for the broadcasts. These are probably the names the SDK itself declares, so the overrides line up with the interface. Behaviour stays the same: creation and update send the same intent string, and a token update sends nothing.

The same renaming has to happen at the other call sites, or the module will not build as one piece. `ChannelOperation` registers, unregisters and emits on its subject. `PushBundleUtils`, `AirshipNotificationListener` and the take-off and config builder in `UrbanAirshipPushProvider` need the same treatment. `ChannelOperation` listens for exactly this action string, so that text must not change.

A test should check that the created and updated callbacks each deliver one local broadcast with that action. It should also check that a token update delivers none, and that a pending channel operation completes after the broadcast.